Several shared fields in GameConfig have names that do not say what they hold, and tests that reach into them are hard to follow. The actor list head is `cellCount`, the links are `nextIndex`, and the per-actor level records are `animData` and `animOffsets`. The fields should be renamed to describe their contents. The combat tests need to keep compiling and passing against the new names.

The combat test reaches straight into GameConfig state. One test tweaks the level record for actor 6 through `animOffsets` and `animData`, clearing a bit at offset 2 and setting the values at offsets 28 and 30. Another walks the active actor list from `cellCount` through `nextIndex` until it reaches -1. The comment in GameConfig already describes that list as a head, a -1 terminator and an update cursor, and the cursor is named `currentTile`. So the names are wrong, not just terse. The fields are being renamed to `firstActor`, `nextActor`, `recordData` and `recordOffsets`. This test file has to follow because it uses those fields directly.

The rename should be purely mechanical. The offsets, bit masks, loop termination at -1 and assertions all stay the same, so the tests keep their meaning. I could wrap the list walk in a helper, but that would change the test's structure along with the naming, so I am keeping the rename on its own. Other users of these fields, including ObjectsTest and Actor, change too. Anything else that touches them still needs a look before compiling. The existing tests are the check: they should pass unchanged in behaviour.